Cancelling offline ping work casts the work-spec DAO to its generated implementation class before looking up unfinished work by tag. That ties the code to a generated type that may not exist or may be renamed. Cancellation should depend only on the DAO interface.

CancelOfflinePingWork gets the WorkSpecDao from the work database. It then casts it to WorkSpecDao_Impl to call getUnfinishedWorkWithTag with workName, and cancels each returned id. The cast adds nothing. The call reaches the same object in any case, and the cast only ties this class to one concrete generated implementation. If that class changes name or shape, this breaks at compile time or with a ClassCastException at runtime. The sibling code has the same problem: CancelWorkByName casts for getUnfinishedWorkWithName, and CancelWorkRunnable casts both WorkSpecDao and DependencyDao. I am fixing all three together so that no Impl import is left.

The fix is to call the method on the declared WorkSpecDao and drop the import. This relies on getUnfinishedWorkWithTag being declared on the interface, which I still need to confirm. Behaviour should not change. The lookup is still by tag, and an empty list still cancels nothing but commits and reschedules. A test should check that tagged unfinished work becomes CANCELLED and that a tag with no matches leaves the database unchanged.